The layout helpers sit in the wrong places. Box helpers and column helpers are mixed together. The box measure policy and the box composable live in one holder. Column measure policies are reached through two different holders: some call sites use the box holder and others use a separate column holder. Anyone trying to find where a box or column layout is built has to guess which class owns it. The helpers should be grouped by layout, one home for box and one for column. Every caller, including the adhan full-screen activity, should reach them there, with no change in behaviour.

Right now AdhanFullScreenActivity builds its full-screen Box by hand. It gets the measure policy from BoxLayout.measurePolicy with Alignment.center and false, then opens the node itself. It also calls BoxLayout.box in two places: once for the 0.45-alpha black scrim and once for the thin accent divider. The centred column's policy comes from ColumnLayout.columnMeasurePolicy. Elsewhere, LabelContentLambda gets a column policy from BoxLayout.columnMeasurePolicy, while AdhanSettingsScreen uses ColumnLayout. So one operation is reachable through two owners, and the box owner also holds column logic. That split is the real problem: nothing is broken at runtime, but the grouping is inconsistent.

I want one holder per layout, named after the layout, in the same ...Kt style that SpacerKt and SizeKt already use here. BoxKt gets box and a measure policy, and ColumnKt owns columnMeasurePolicy. In BoxKt I name the measure policy boxMeasurePolicy rather than the bare measurePolicy, so the call reads clearly beside the column one. I could instead keep BoxLayout and ColumnLayout and just move the stray column method out of BoxLayout. But that keeps the odd "Layout" suffix, which doesn't match the neighbouring holders, and leaves two naming conventions side by side. Renaming both into the ...Kt form in one pass is cleaner.

The arguments stay exactly the same. The centre alignment with false for the box, the changed masks (6 for the scrim, 54 for the column), and Tokens.centerArrangement with centerHorizontally all pass through untouched. The hand-written node setup around the box policy, with its key hash, locals and materialized modifier, doesn't change either; only where the policy comes from moves. The imports in this file switch from BoxLayout and ColumnLayout to BoxKt and ColumnKt. Every other caller needs updating too, including LabelContentLambda's two column policies and AdhanSettingsScreen. I still need to check the remaining files for any leftover reference to the old holders, because one stale call will break the build.

Since behaviour should be identical, a test should lock in what renders, not where a method lives. The full-screen adhan view should still show a centred box filling the screen, the dim scrim, and a column centred horizontally whose divider takes 42% of the width at one unit high. The label and settings columns should measure and place their children exactly as before. A layout snapshot or measurement check on these screens before and after would show that nothing moved.